The getIcon method in this selection-criteria BeanInfo picks its icon by comparing iconKind against bare numbers 1 to 4, and it needs a comment to say which is which. Make the icon-kind checks readable and obviously tied to the standard BeanInfo meanings, with no change in behaviour.

Today getIcon compares iconKind against the literals 2, 4, 1 and 3 in nested if/else blocks. It returns the colour 32, mono 32, colour 16 and mono 16 selection-criteria GIFs for those values. A comment above the chain maps the numbers to the java.beans.BeanInfo icon kinds. The only problem is readability. The numbers mean nothing on their own, and the comment can drift away from the code. The class extends SimpleBeanInfo, so it already inherits the ICON_COLOR_16x16, ICON_COLOR_32x32, ICON_MONO_16x16 and ICON_MONO_32x32 constants. I'll use them directly and drop the comment, because the names now say what it used to explain.

I'm keeping the nested if/else and the branch order as they are. Flattening them would only add churn to what should be a pure rename. These constants are compile-time ints, so the comparisons are the same. Any value outside the four kinds still falls through to whatever the rest of the chain does, and I'm not touching that. The same cleanup belongs in the other BeanInfo classes that use literal icon kinds. A test could check that each of the four constants loads its matching GIF name and that an unknown kind behaves as before.